On the card edit screen, when a card's background image fails to download, it stays failed even after the network comes back. The user has to leave and reopen the screen to see it. The screen already has logic to reload only a failed background, but nothing ever triggers it. The button animation also never plays: the composer collapses, but the tapped button does not animate. Finally, the screen has to keep building now that the feedback service, expression store, card info manager, download listener and expression-picker callback use their new names.

The activity has an inner CardBackgroundReceiver whose onReceive checks cardView.getBackgroundLoadState(). If that state is 2, the failed state, it reloads the background from card.getDescription() through loadBackgroundFromUrl. As far as I can tell, nothing in this activity ever creates or registers the receiver, so that recovery path is dead code. The fix is to create it in onCreate and register it for ConnectivityManager.CONNECTIVITY_ACTION. That needs imports for IntentFilter and ConnectivityManager. I am assuming a backgroundReceiver field already exists to hold it, which I should confirm. I considered polling, or retrying inside the download callback. But a connectivity change is exactly the moment a retry has a chance to succeed, and the receiver's own state-2 guard already stops needless reloads.

Lifetime matters. I register at the end of onCreate, after the refreshCard call, and unregister in onDestroy. Registration does not depend on card being non-null, so the unregister always has a matching register and cannot throw on an unregistered receiver. In onDestroy I unregister right after cancelPendingUpdates and before cardView.onDestory and headView.onDestory. That keeps the rule already stated there: no results reach views that have been torn down. A connectivity broadcast arriving mid-teardown could otherwise call loadBackgroundFromUrl on a destroyed cardView.

There is one edge case. CONNECTIVITY_ACTION is probably delivered as a sticky broadcast, so onReceive may fire immediately on registration. It only acts when the load state is 2, so an early call should be harmless. Still, the handler dereferences card, and if the card was deleted, the init path shows a toast and calls finish(). I need to check that the load state cannot be 2 in that situation before relying on it. I will update the comment in onReceive to say where the receiver is registered, so the link between the two is not lost again.

startButtonAnimation takes the view and an animation, logs, and collapses the composer, but never starts anything. I will add view.startAnimation(animation) after collapseComposer. The animationZoomFadeOut parameter stays unused for now. Its use is a separate question, and I do not want to guess at the intended sequencing.

The rest follows renames made elsewhere. application.feedbackService.getCardById becomes getItem, and ExpressionDb's getExpressionById becomes getExpression. EmotionInfoManager's updateCardExpression and updateCardText become saveUserExpression and saveUserCardText. ResultListener now lives inside DownloadManager, so the import changes. The expression-picker callback this activity implements is now onCellClick instead of onExpressionSelected, and the override has to match or the class will not compile. The behaviour of these calls should stay as it is: onCellClick still only updates the card in memory, and the database write still waits for saveExpressionChange. I should also look at any other callers of the old names in this class that fall outside the parts I am editing.

A test should cover three things. First, with the background in state 2, a connectivity broadcast triggers exactly one reload with the card's description URL. Second, in any other state the broadcast does nothing. Third, after onDestroy, the receiver is unregistered and a later broadcast reaches neither the activity nor its views. It should also check that the button view gets the animation started when startButtonAnimation runs. Finally, it should check that picking an expression through onCellClick and then saving still reaches saveUserExpression only when the position differs from originalExpressionId.